The cart screen's presenter no longer builds against the current shared cart, profile, onboarding and age-confirmation classes. Their checks, such as being logged in, whether a product is fake or has a zero or broken price, whether onboarding is showing and whether age is confirmed, are now called as methods. The notification, footer and special-price types and the view's total-update call also take differently named parameters. The presenter should compile again with exactly the same cart behaviour: the same stock and variant rules, notifications, footer errors, order-button state and age prompts.

The presenter still reads several of its collaborators as if they exposed plain properties. It reads `profileModel.isLogin`, `onboardingInteractor.isOnboardingShown`, `userAgeConfirmationModel.isUserAtLeast18Confirmed`, and `isFake` and `isPriceZeroOrBug` on cart product info and `CartProduct`. These are now functions, so every read has to become a call. They sit in the stock and variant decision trees, in both the address-refresh path and the per-element path that also applies the warehouse flag. They also appear in the undo cleanup that drops rows from `cartList`, in error suppression during onboarding, in the adult-product gates for opening a product, checking out and adding to favourites, and all through `updateTotal`.

The second group of breakages comes from named arguments. `NotificationCart` is now built with `notificationType` and `notificationText` instead of `id` and `description`. `FooterNotification` takes `isRed` and `text` instead of `isError` and `description`. `SpecPriceInfo` takes `total`, `discount` and `isLogin` instead of `newSum`, `economy` and `showDescription`. The view's `updateTotal` now names its parameters `total`, `productCount`, `notificationType`, `notificationList` and `orderEnable`. Kotlin named arguments must match the declared names, so the old call sites fail. I could switch to positional arguments, but `SpecPriceInfo` takes two `BigDecimal` values and `updateTotal` has several adjacent values, and names guard against swapping them. I'll keep named arguments and only rename them. The values stay as they are: `total` gets `sum.subtract(sumWithoutDiscount)`, `discount` gets `sumWithoutDiscount`, and the flag gets the login state.

`setActionDataDifCostBlock` probably expects a mutable list now, so I'll pass `conditions!!.toMutableList()`. That hands the view a copy rather than the list held inside `difCost.action`. Anything the view does to its list then can't change the response object, which I think is the better result anyway. The double-bang chain only runs after both null checks, so it behaves as it does now.

The edge cases are in the nullable reads. `cartProductWrapper.cartProduct?.isPriceZeroOrBug() == true` keeps the safe call, so a wrapper without a product is still kept unless it is out of stock or QR-marked. The `.not()` calls on the age and onboarding checks now apply to the returned Boolean, with the same meaning. I have to change every branch of the nested warehouse and fake-product trees. Each one must keep the same split between `outOfStock`, `isVariantChooseAvailable` and `isCommentVisible` for the `inStock == 0` and `variantCount == 0` cases.

Other code moves with this. `CartAdapter` has the same `isPriceZeroOrBug` check when it rebinds or removes a row. The order-paid and order-required-payment presenters need the same `isLogin()` change, switch to `RxSwitchTabBus.getInstance()`, and rename the arguments of their product-info view calls. I still need to look through the rest of the project for remaining property-style reads of these checks and for other builders of the three renamed types.

A test should pin behaviour, not names. Notifications 7, 6 and 5 should appear under the same conditions and in the same order. The footer index should follow the same precedence: over-max-weight gives 2, excess gives 0, shortfall gives 1, zero sum gives 3 and choosing a variant gives 7, with the last matching check winning. For a logged-in user, the shortfall difference should use the discounted sum, so minSum 500, sum 450 and saving 30 gives 80. The order button should be disabled whenever any blocking flag holds. Covering each warehouse and fake-product branch, and the age prompt shown only when confirmation is missing, would catch an inverted call.